In JsonParser's object-member parsing, the local variables for a member's key are named splitResult and keyValue. The names are unclear, and keyValue reads like it holds a value. They should be renamed so the key-then-value flow is easy to follow when maintaining the parser.

When parsing an object member, the loop increments index and calls parseValue to read the key. The result goes into splitResult, and the JsonString taken from it goes into keyValue. That JsonString is then checked against "}" to detect an empty object. If it is not "}", index moves to splitResult.getIndex() + 1, a ':' is required, the value is parsed into currentResult, and keyValue.getValue() is used as the key in put on the JsonObject. splitResult says nothing about what was split. keyValue blurs the line between the member's key and its value, which makes the put call harder to read.

I'll rename them to keyResult and key and keep every step exactly as it is: the parseValue calls, the "}" check, the index arithmetic and the ':' check. The names are local, so nothing outside this block needs updating. This is a pure rename, so no behaviour changes. The existing parser tests for empty objects, key/value pairs and a missing ':' should keep passing unchanged.